The SM2 helper's decrypt takes the private key first and the cipher text second. Callers probably pass the cipher text first, and since both are byte arrays the compiler cannot catch the mix-up. Decrypt should take the cipher text first, then the key, and the class comment should state each method's argument order.

Today `decrypt(byte[] privateKey, byte[] encryptedData)` builds an `ECPrivateKeyParameters` from the first argument and hands the second to `SM2Engine`. Both parameters are `byte[]`, so a caller that passes them the other way round still compiles. It then probably fails inside the engine or gives nothing useful, rather than flagging the mistake at the call site. I want decrypt to read cipher text first and key second. I am not overloading or renaming, because a second method with the same two-`byte[]` shape would be just as easy to misuse. Encrypt keeps its key-first order, so I note the asymmetry in the class Javadoc where people will see it.

The body needs no change beyond the swap. Every existing caller of `SM2Utils.decrypt` still needs a look, because any call written for the old order will compile silently and break. A test should encrypt with a known key pair, decrypt with the new order, and check the plaintext round-trips. Encrypt returns hex via `Util.byteToHex`, so the test probably needs to turn that back into bytes first.